When another screen opens the fill-location screen with a pick-up or drop-off place name, that name is lost: restoring state reads only the focus mode and the ride request. Callers that hand over a place name want the screen to search for it on start, so the user does not have to type it again.

Today onRestoreState in FillLocationV2Factory reads "focus_mode" and "ride_request" from the bundle, defaulting to PICK_UP and an empty RideRequest, and then calls fetchRecommendAddresses. Any keyword a caller puts in the bundle is ignored, so the screen opens with empty fields. I want the factory to read "pick_up_keyword" and "drop_off_keyword" in that same method and keep each one, nullable, as a public property next to searchSource and isSearchEnabled. The view layer can then start a search from them. The bundle itself may be null, and either key may be missing, so both values stay null unless given.

Reading the keywords in onRestoreState, where the other arguments are already read, is better than parsing them somewhere else. The code that actually runs the search on start is outside this file and still needs a look. It should probably respect isSearchEnabled and run only for a non-null, non-blank keyword. A test should check three things: both keywords come out of a bundle, missing keys and a null bundle give null, and fetchRecommendAddresses is still called.